When a staff member logs in, a row goes into the staff log table, but logging out never closes it. After ADMIN01 logs out, their login record still has no out time, so the log shows them as still in the system. Logout should close the session's own login record. The J01 login test should check this so the behaviour stays in place.

Today, the form login in Login calls SecurityBean.createStaffLog and ignores what it returns. AppPage reads LOGIN_LOG_ID from the login parameters with an empty default and writes that back into the context, so a value set at login is wiped. Logout only calls logout(cycle) and never touches TL_M_STAFFLOG, so OUT_TIME stays null. The fix is to keep the log id in the context at login. AppPage then has to fall back to the context attribute rather than the empty string. Logout passes that id to SecurityBean.logout before it tears down the session. I close the record by its id and not "all open rows for this staff", because that way the logout closes only this session's record. I still need to check how SecurityBean.logout behaves when the id is null, for example when the session was started by autoLogin.

In LoginTest I reuse the browser session that already logged in as ADMIN01. After the Logout page I connect with DriverManager, using the database/sdcen1/url property from Common, and count rows for ADMIN01 where OUT_TIME is null, asserting the count is zero. The existing timeout-page check stays after it. The check also assumes no other test leaves an open ADMIN01 row, which probably holds.